Null checks across the app's listeners, tasks and entry classes go through an unclear helper, U0.d_2.e, and its equality helper, U0.d_2.a. This makes the code hard to read and review. The checks should use the standard Kotlin runtime calls instead, and each check should behave exactly as it does today.

In DetailsKeyListener.onKey, the captured SeriesDetailsActivity is checked by U0.d_2.e("this$0", n2) before the DPAD_CENTER/ENTER handling runs. The helper takes the name first and the value second, and nothing about it explains itself. Other classes use the same helper, and some also use U0.d_2.a for equality. Those include SeriesKeyListener2, LoginRadioListener, ImageLoader, GameEntry, SeriesEntry and StandingItem. The calls probably match Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project's Kotlin runtime already provides. I plan to switch every call site to those named calls rather than rename the U0 helper, so readers see a familiar API.

The one trap is argument order: Intrinsics takes the value first and the name second. I must swap the arguments at every site and keep each name string, here "this$0", unchanged so the exception message stays the same. Each file also needs the kotlin.jvm.internal.Intrinsics import. SeriesScaleTask imports U0.d_2 directly, so I replace that import rather than add one. Whether U0.d_2 has other users still needs a look. A test should check that a null activity still throws with "this$0" in the message, and that an ENTER key-down still reaches selectIndex.